The section bindings for fur, trim and style expose their per-field setters under single-letter names like a, b and c. Callers such as the sample binding cannot tell which field each call writes. Give every setter a name that says which field it sets, so binding code reads correctly and mistakes are easier to spot.

Right now FurSectionBinding has six setters, a through f. Each one forwards to set with a fixed slot: amountOfUsage goes to 0, color to 1, furType to 2, quality to 3, size to 4 and stockNumber to 5. The parameter names already say what each slot holds, but the method names do not. So a call like firstFurSection.a(sampleFurType1AmountOfUsage) inside SampleBindingImpl only makes sense if you cross-check the slot order. I will rename each setter after its parameter, giving setAmountOfUsage through setStockNumber. The slot indices and the count of 6 passed to super stay the same, so behaviour does not change.

This is a rename only, so every caller has to move with it. That means executeBindings in SampleBindingImpl, plus the matching renames in TrimSectionBinding and StyleSectionBinding and the ViewDataBinding members they use. Any other callers still need checking. A test should pin down that each named setter writes its own slot, for example that setQuality lands in slot 3.